Sending a cloud drive file by mail from the space menu opens the system's send chooser with a generic message/rfc822 intent. That hands the user off to whatever mail app is installed, instead of the app's own mail editor. The wanted behaviour is that choosing "send by mail" opens the in-app quick mail editor on a new mail. For one file, the subject is the file's name; for several, it is the generic "send files" title. The body lists the file names.

Right now ShareHelper builds an ACTION_SEND intent of type message/rfc822. It puts the subject and names into EXTRA_SUBJECT and EXTRA_TEXT, adds a conversation id extra when there is one, wraps it all in a chooser and starts that. The app already has a quick mail editor reached through MailRouter.openMailCompose, but that route only carries an account, a recipient and a subject. It has no way to pass the text, and QuickMailComposeFragment never fills bodyView from its arguments. So the handoff goes outside the app.

I'll give MailRouter an overload of openMailCompose that also takes a body and puts it into a "mail_body" extra. The existing four-argument form will delegate to it with a null body, so current callers keep working. The fragment will read "mail_body" into bodyView, and its argument doc needs to list that key. ShareHelper then calls the new form with a null account and no recipient, which lets the editor fall back to the current account. It keeps the existing one-file-versus-many rule for the subject. The chooser, the NEW_TASK handling and EXTRA_CONVERSATION_ID can go from ShareHelper, since MailRouter already adds NEW_TASK for non-activity contexts. Anything else that reads EXTRA_CONVERSATION_ID still needs a look.

In SpaceMailBottomMenuHandlerTest, sentMail should assert that the started intent targets QuickMailComposeActivity and should read "mail_body" and "mail_subject" instead of the standard send extras. The deferred image case must still start nothing until the looper idles. An end-to-end test that goes from a chat's file card to the preview menu and then to the compose page is also worth having.